The sticker drawer only works if a bundled native library loads when the class is first used. Without that library, for example on an unsupported ABI, a stripped build or in JVM tests, the class fails to initialise and stickers cannot be drawn. The matrix math it relies on is simple arithmetic. It should run on any device or test JVM with no native dependency, and still place, scale and pivot stickers exactly as before.

Right now `StickerItemImplDrawer` calls `System.loadLibrary("native-lib")` in a static block, and `computeMatrixValues` is declared `native`. Just touching the class needs the .so. It takes the sticker's top-left origin plus three {left, top, right, bottom} rects (dst, src, backBounds) and returns a float array. The plan is to write that mapping in plain Java, keeping the same signature and the same eight-value layout so callers don't change. The values are: the sticker's top-left mapped into dst, the dst/backBounds scale on each axis, the pivot at half the src width and height, and a pre-scale translation of (origin − backBounds.left) + dst.left / scale. A hand check: backBounds 1000 wide, dst 2000 wide, sticker at x 100. That gives scale 2 and translation 100, so content drawn at 0 ends up at 200. That is the example I'll put in the javadoc. I'll also drop the static loader and the class comment's mention of native code.

A test should pin down that example, a case where backBounds and dst have non-zero offsets on both axes, and the pivot values. A backBounds with zero width or height divides by zero and gives non-finite values. I still need to look at how callers build backBounds and decide whether that case needs handling. Other native methods or code that expects this library to be loaded may exist elsewhere; that needs a search before the library can go from the build.